In the driver data screen, when the first province's first entry contains only one city, the city dropdown shows the wrong name. It shows the parent level's name twice instead of the city's name. The dropdown should show the actual city, and it should match the city id that gets preselected.

When the first province's first child has exactly one child of its own, the code pads `citylist` with that entry twice and attaches it to `sp_city`. It takes the displayed name from `cityListBeanList.get(0).getChildren().get(0).getCityName()`, which is one level too shallow. The preselected id for `driverDate.setCityId` comes from `getChildren().get(0).getChildren().get(0).getId()`, one level deeper. So the spinner label names the intermediate level while the saved id points at the city below it. The label and the stored value disagree.

The fix is to read the name from the same node the id comes from, for both padded entries. That keeps the duplication the comment says mirrors the province handler. The branch only runs when that inner list has size 1, so indexing `get(0)` there is in range. The province handler probably deserves a look for the same level mismatch. A test should load a tree whose first province has a single nested city and check that the spinner shows that city's name twice and that the city id equals that city's id.